The column tracker that the script-formatting helpers use for line wrapping is a class named just `c`. Its name says nothing about what it does, which makes the CSG geometry command and the other callers hard to read. Give it a descriptive name everywhere it is used, and leave the generated scripts unchanged.

In GeomCsgCmd, the loop over geometry entries builds the `.objs`, tag and label cell arrays by calling CommandUtil.cellArray and cellArrayOfStrings. Each call gets a fresh `new c(10)`. That object carries the current output column, `col`, and CommandUtil.join compares it against `WIDTH` to decide when to break the line with ",..." and indent the next one. The name `c` gives a reader no hint of this. Since the helper signatures in CommandUtil are switching to a descriptive type, ScriptColumn, this file has to follow: I update the import and the three constructor calls.

I keep the starting column at 10 and keep a separate instance per call. Sharing one instance would carry the column over between strings, because join mutates `col.col`. That would change where the lines wrap. GlobalPlotCommand and GenerateGeomCmd need the same rename, and any other users of `c` still need a look. A test should check that the emitted CSG script text, including where the continuation breaks fall, is identical before and after the rename.